The provider factories in the DI package implement and call types with unclear names, oq.c_2 and oq.f_2.c, where the standard Dagger factory and null-check types are meant. Readers can't tell what contract these classes follow. They should use the real Dagger types so the code is readable and consistent.

PreferenceStoreFactory implements oq.c_2. Its static providePreferenceStore passes instance.provideSessionStore() through oq.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to ExploreMapper. Going by that message, oq.f_2.c is probably a null check that returns its argument. The surrounding shape, a module field and a get() that defers to the module, fits oq.c_2 being a Dagger Factory. I'll swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That keeps the same method body, message and cast, and only makes the contract readable.

I don't want to rename these types file by file. StringFactory, GsonFactory, CommandFactory and the other factories carry the same pattern. The ones that take dependencies, such as ContextBusFactory and DomainServiceFactory, also hold br.a_2, and that becomes javax.inject.Provider. The change has to go through all of them together so nothing still refers to the old names. Whether anything outside these factories still references oq.c_2, oq.f_2 or br.a_2 still needs a look before those can go. A test should check that providePreferenceStore returns the module's value unchanged. When provideSessionStore returns null, it should throw with the exact message text.